AppRequestManager is meant to narrow RequestManager's builder-returning methods to AppRequestBuilder, so chained calls keep the subclass type without casts. Today it is written against parameter types from packages like lifecycle and request, and overrides methods whose names are unclear and don't read as Glide's RequestManager API. The overrides should line up with Glide's real constructor and its load, asDrawable, asBitmap and setRequestOptions methods. Then the subclass actually hooks into Glide and call sites read naturally. The wrap-once behaviour for request options must stay.

The class extends com.bumptech.glide.RequestManager, but its constructor takes Glide, RequestLifecycle, RequestTreeNode and Context. Its @Override methods have names like OoOoOo0O0Oo0o0oO and oOoOoO0Oo0oO0o0O, and one takes a TargetHolder. None of these read as Glide's signatures, so these overrides probably don't match real superclass members. I'll switch the imports to Glide's own types: com.bumptech.glide.manager.Lifecycle, RequestManagerTreeNode and com.bumptech.glide.request.RequestOptions. The constructor then takes Lifecycle and RequestManagerTreeNode and still forwards to super unchanged. The methods become load(Object), asDrawable(), asBitmap() and setRequestOptions(RequestOptions), each still casting the super result to AppRequestBuilder or delegating.

I'm keeping these as overrides rather than dropping them and casting at call sites, because avoiding casts is the stated point of the class. In setRequestOptions the guard stays as it is. An argument that is already a TargetWrapper passes straight through, and anything else goes through new TargetWrapper().wrap first, so one call never wraps twice. Since the parameter is now RequestOptions, I still need to check that TargetWrapper is a RequestOptions type and that wrap accepts and returns one. Otherwise the instanceof check and the super call won't compile.

This can't land alone. AppRequestBuilder needs the same treatment: thumbnail, placeholder, centerCrop, fitCenter, centerInside, set(Option, Object), circleCrop, skipMemoryCache, transform and the rest, with Glide's Option, Key, Transformation and TransitionOptions types. Whatever constructs AppRequestManager, and any callers of the old names, probably need updating too. A test should pin down three things: load, asDrawable and asBitmap return AppRequestBuilder instances, setRequestOptions wraps a plain RequestOptions exactly once, and an already-wrapped value passes through untouched.